The tests for the main screen are too loose and leave a gap. The media-list test only checks that a row's file size ends in "KB", so a wrong number or a badly formatted size would still pass. Nothing checks what pressing Back does after switching tabs. Switching to the tasks tab and pressing Back should ask the user to confirm quitting, and the activity should stay open until they answer. Both behaviours are visible to users, so a regression in either should fail a test instead of slipping through.

Right now the list test finds the "holiday.mp4" row and only asserts that the txt_filesize text ends with "KB". That says little. Any value in kilobytes passes, and if the formatter picks another unit for this file size the test fails for no real reason. I'll compare against FileUtil.getSizeStr applied to the length of the real file under TestMedia.CARD. That ties the expected string to whatever the formatting helper produces, without hard-coding a number that depends on the test clip. I could write out the literal expected string, but then the assertion breaks whenever the fixture changes. The catch is that the test then reuses the helper it relies on. That is acceptable here, because the point is that the row shows the file's actual size, not that the formatting is correct.

For Back, I'll check R.id.tab_tasks on the list_footer RadioGroup to switch screens, then dispatch a KEYCODE_BACK ACTION_DOWN event to the activity. The test should pin down two things. The latest alert dialog's message equals string_dialog_quit_confirm_msg, read through getString so the test doesn't depend on the locale. And the activity is not finishing, meaning Back asks before closing and does not quit straight away. I only send ACTION_DOWN. I'll need to check that MainActivity reacts to the down event and doesn't wait for the up event. If it waits for up, the dialog will never appear.

New imports are KeyEvent, FileUtil, ShadowAlertDialog and java.io.File. The setup already builds mMain and the footer, so the fixture shouldn't need changes. ShadowAlertDialog.getLatestAlertDialog could return something left over from another test. Robolectric probably resets that between tests, but if the new test turns flaky that is the first thing I'll check.